The crab summon entity, like the other creature classes in the mod, carries leftover clutter: casts that change nothing (wrapping a double expression in (double), casting sound registry lookups to SoundEvent), and a kill handler that reads the crab's x, y and z and stores itself in a local, then uses none of them. This noise makes the entity code harder to read and review. The wanted outcome is the same behaviour, with the crab's reach, sounds and kill procedure unchanged, but expressed without the dead statements and pointless casts.

At the moment the melee reach override in CrabSummonEntity returns (double)(4.0 + width * width). The sum already has type double because 4.0 is a double literal, so the cast does nothing. The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup probably already returns that type, and the compiler will tell me if it does not. In func_191956_a the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the results away. It also sets Entity sourceentity = this, and nothing reads it. The procedure gets only the victim under the key "entity", and the comment already says that the local is never passed on.

I am removing these lines rather than making them useful, for example by passing the crab's position or sourceentity on to CrabSummonThisEntityKillsAnotherOneProcedure. That would change what the procedure receives and so change behaviour. The goal here is tidiness only. The coordinate getters only read position, so dropping the calls has no effect. I will cut the comment down to its first half, since the part about sourceentity no longer applies.

The same cleanup is going through the orca, coqui and shark classes in the same way, and the remaining entity files still need a look for the same patterns. There is no logic to test directly. The useful check is that the mod still compiles and that the crab still attacks at the same range, uses the same empty sound locations, and fires the kill procedure with the victim as "entity".